The article screen reads its request state through Java-style getter calls such as getStatus(), getData() and getException() on the payload, and through getArticleLiveData() on the view model. The payload is becoming a Kotlin data class with properties, and the view model exposes its LiveData as a property, so those calls no longer fit. The article observer should use the property form while keeping the same behaviour for loading, error and success. This keeps the screen building and consistent with the other fragments.

Today the article branch observes articleViewModel's article LiveData through getArticleLiveData(). On every emission it stops the refresh spinner, then branches on getStatus(). On LOADING it prints a message. On ERROR it hides the loading indicator, checks whether getException() is an HttpException to pick the title, and shows a dialog. On SUCCESS it takes getData(), shows the first article, or resets the UI when the list is empty.

ApiPayload is now a generic Kotlin data class with status, data and exception as vals and a nested Status enum. Kotlin code reads those as properties, not get-calls, so these call sites have to switch to the property form. The view model probably exposes articleLiveData as a property as well, and the other fragments already read addTrackLiveData and audioListLiveData that way. I will only change the access syntax and keep every branch as it is. That includes the non-null assertions on data and exception, so I am not changing what happens on a null. The data[0] lookup stays behind the isNotEmpty check.

Other parts of the codebase also need a look: the article view model's declaration, and any remaining callers that still use the getter style or raw ApiPayload without a type argument, as handlePayload now takes ApiPayload<*>. A test should check that each status still drives the same UI: the spinner stops on every emission, an HttpException gets error_title while any other exception gets unexpected_error_title, and an empty success calls resetUI.